In CoreClient's property loading, the local variable that holds the "autopassj.connector.scheduler.analytics.frequency.in.mins" value is misspelled ("Frequncy"). It works, but the typo makes the code harder to read and to search, and it stands out next to the correctly spelled setter it feeds. The name should be spelled correctly wherever it is used, with no change in behaviour or in the property key that users set.

Right now CoreClient reads the analytics frequency property into a local String named connectorSchedulerAnalyticsFrequncyInMins. It checks that for null, and if it is present it passes Integer.valueOf of it to connectorConfiguration.setSchedulerAnalyticsFrequencyInMins. The only problem is the missing "e" in the variable name. Grepping for "AnalyticsFrequency" finds the setter but not the local, and the mismatch looks careless. The fix is a pure rename to connectorSchedulerAnalyticsFrequencyInMins, so the local matches both the setter and the property key.

The name is a method-local, so the only references are the declaration, the null check and the Integer.valueOf call inside the same method. I rename all three together. Nothing outside the method can depend on it, and no other file needs to change. I leave the property string "autopassj.connector.scheduler.analytics.frequency.in.mins" alone, because it is already spelled correctly and users set it by that name. Behaviour stays exactly the same. A missing property still skips the setter, and a non-numeric value still fails in Integer.valueOf, just as before. That failure is outside the scope of a rename. No new test is really needed. Existing tests that set this property and check the scheduler frequency on the configuration should keep passing unchanged.